The test doubles for the phone book in HomeTest and for the media store in GalleryTest each carry the same no-op ContentProvider boilerplate: onCreate, getType, insert, delete and update. Only query differs between them. That boilerplate should live in one place, so a new query-only test provider stays short.

Right now HomeTest.PhoneBook and GalleryTest.Media both extend ContentProvider directly. Each one restates onCreate returning true, getType and insert returning null, and delete and update returning 0. Each one also imports ContentProvider and ContentValues just for those stubs. The only real behaviour in either class is query, which builds a MatrixCursor. In PhoneBook that is driven by the static empty flag, and in Media by the static rows array. I want one abstract base in TestUtil, QueryProvider, which already serves as the shared test helper. It will hold the five stubs and leave query abstract through ContentProvider, so any subclass still has to supply it.

I could use a plain helper class instead, but a provider has to be a ContentProvider subclass, so inheritance is the natural fit. After the move, both test classes drop their unused imports. The static inner classes keep their names, so wherever they are registered as providers, probably the test manifest, needs no change, though I should still check it. No new test is needed. The existing HomeTest and GalleryTest runs should behave exactly as before.